The QR document viewer screen in app.welnovan now goes by QRViewerScreen, and its second text field is called subtitle rather than description. The EPD document flows must still open the viewer with their files, title and subtitle, and still build against the new names.

Today showEpdWarning checks whether EpdState.documentFiles() is non-empty. If it is, it passes a QrViewerScreen to notifier.handleEffect with files, title set to DoppStrings.EpdDocumentTitle and description set to DoppStrings.EpdDocumentSubtitle. The screen type is being renamed to QRViewerScreen, and its parameter is probably renamed from description to subtitle, which matches the string it already receives. Once that happens, both the import and the named argument here stop compiling. So I update the import and the constructor call, and rename the argument to subtitle. I am not adding an alias for the old name, because that would only keep two spellings alive.

EpdQrLastMileUseCase passes files, title and subtitle by position, so it only needs the new type name. It does depend on the parameter order staying files, title, subtitle, and I still need to check that the renamed class keeps that order. Any other callers still need a search. A test should check two things. When files exist, the emitted effect carries the same files, the EPD title and the EPD subtitle. When the list is empty, nothing is emitted.